Release tags after a separator are only stripped from titles when they are in capitals. "Title - LATINO 1080p" cleans to "Title", but "Title - Latino 1080p" or "Title - sub español" keeps the junk. Catalogue names are inconsistent in casing, so these titles show up uncleaned and may fail to match or group with their cleaned twins. Tag stripping should ignore case. This title cleaner should also use the standard regex type already used elsewhere in the project, so its public patterns behave like the others for every caller that reads them.

Today the title cleaner keeps four public static patterns as `RegexMatcher` instances and calls `replaceAll` on them. `accentPattern` removes combining marks after NFD normalisation. `yearPattern` and `bracketPattern` remove bracketed years and bracketed tags. `suffixPattern` cuts from a separator followed by a release tag to the end of the string. `suffixPattern` is built with a flags argument of 0, so nothing makes it case-insensitive. Its alternatives are written in capitals (DUAL, LAT(INO)?, SUB(S|TITULAD[OA])?, ESP(AÑOL)? and the rest), so mixed-case or lowercase tags slip through `cleanTitle` untouched.

I could pass a case-insensitive flag into the wrapper, but related code is already moving off these wrappers. TitleCleaner2 already works on `kotlin.text.Regex` and is switching to `MatchResult`. The sports schedule code and the catalogue loader are switching their patterns to `Regex` too. So I'll move all four fields here to `Regex`, switch `replaceAll` to `replace`, and give `suffixPattern` `RegexOption.IGNORE_CASE`, which also fixes the bug. The replacement string is always empty, so `replace` treating `$` and backslashes specially doesn't matter here. The other three patterns stay case-sensitive, as before. Their patterns contain no letters, only digits, brackets and combining marks.

The fields are public static, so changing their declared type breaks every reader that declares a `RegexMatcher` local. The intent handler reads `TvTarjetasActivity.usaPrefixPattern` and the live channel list builder reads `DeportesWtActivity.sportsPattern`. Both need their local types changed, and those activity fields have to become `Regex` alongside this. I still need to look for any other users of `RegexMatcher` or its `replaceAll` before the wrapper stops being referenced.

There are two edge cases. ESP(AÑOL)? contains a non-ASCII letter, so "español" only matches if case folding covers Unicode. I believe Kotlin's `Regex` adds Unicode case when IGNORE_CASE is set, but I'll confirm it with a test rather than assume it. Also, ignoring case widens what gets cut. A title whose real words after " - " begin with a tag word followed by a boundary, such as "Something - Dual Survival", now loses that tail. It was already cut when written in capitals, so this only extends existing behaviour to other casings. The `\b` after the group still keeps words like "Camino" or "Hdtv"-style prefixes from matching partially.

Tests should cover these cases:
- "Title - LATINO 1080p" and "Title - latino 1080p" both clean to "Title".
- "Title | Sub Español" and "Title · esp" clean the same way.
- Years in parentheses and brackets are still removed before and after suffix stripping.
- Bracketed tags are still dropped.
- Accent stripping still turns accented letters into their bases.
- A name made only of a tag still falls back to the original name.